The driver list callback in the remote package is hard to read and maintain. It implements an unclear single-letter interface, returns an opaque unit-like value, and calls fragment methods whose names (m, V, g().l()) give no hint of what they do. The wanted outcome is that the callback the Compose driver list uses for selecting a driver and opening the reconnect/delete menu reads as plain Kotlin function and AndroidX fragment code. It must behave exactly as before, so that other maintainers can follow and change it safely.

Today the callback implements c_2 with a method j(Object) and returns O2.j.a. It switches on mode. In mode 0 it calls host.onDriverSelected with the tapped driver. In any other mode, for remote drivers backed by a stored profile, it builds a ChoiceDialogFragment with reconnect and delete labels fetched through host.m(...). It attaches a DriverConfirmCallback and shows the dialog via V(host.g().l(), "ActionMenu"). Those calls probably map to Function1.invoke, Unit.INSTANCE, Fragment.getString, DialogFragment.show and getActivity().getSupportFragmentManager(), so I am renaming to those directly rather than adding wrappers around the old names.

Behaviour has to stay identical. The item order of reconnect at 0 and delete at 1 still has to match what DriverConfirmCallback.onChoice expects. The "ActionMenu" tag stays. Both branches still return the unit value, and non-remote drivers in menu mode still do nothing. getActivity() can be null if the fragment is detached. The old g() had the same exposure, so I am not changing that behaviour here.

Other places have to follow. DriverConfirmCallback and ActionClickListener use the same m/V/g()/l()/P calls. DriverListFragment builds these callbacks and passes them into DriverListContent. It also needs its typed SnapshotStateList and ViewCompositionStrategy. The Compose DriverList has to accept DriverActionCallback for onSelect and onMenu. I still need to check that the constructor argument order matches the (this, 0) calls. A test should pin down that mode 0 selects the driver, that other modes open the menu only for profile-backed remote drivers, and that choice indexes 0 and 1 mean reconnect and delete.